In RegisterDialogListener2.onClick, the fragment and command fields are copied into local variables that add nothing, and several other classes have the same kind of throwaway locals. This makes the code harder to read. Remove the redundant copies so the code reads directly, with behaviour left exactly as it is.

Right now onClick copies this.fragment into a local named fragment and this.command into cmdName. The only use of cmdName is the call to CommandFactory.createExtensionCommand. The fragment local shadows the field of the same name. Neither copy is needed: onClick runs in one call and nothing in the lines I'm touching reassigns either field, so reading the field directly gives the same values. The awkward part is the name clash. The listener's field is called command, and onClick also declares a local Command command that starts null. So once cmdName is gone, the argument has to be written as this.command to reach the String field and not the local. Every fragment reference simply falls through to the field once the shadowing local is dropped.

The same tidy-up applies in other classes, such as FilmInfoDialog, BuyDialogListener2, ResultHandler, AudioListFragment and ContactsListFragment. There, locals are inlined into their uses. The behaviour to keep is unchanged: the loading check, the loading flag, the progress bar call and sendCommand with the same parameters. A test should check that a click while not loading sends an extension command named from the listener's command string, and that a click while loading sends nothing.